The method that shows the shared loading progress bar has a meaningless numbered name, `showLoading4`. That tells readers nothing and reads as if other variants exist. It should get a descriptive name across the base activity, the view interface and every caller, with no change in behavior.

`BaseActivity.showLoading4()` makes `pb_loading` visible when it is present and currently GONE. `BaseView` declares the same name so presenters like `GoodsListPresenter` can call it, and many activities call it before network requests. In this activity that happens before posting the cover image in the upload path and before `submitConfirmLiveTask` with a rejection reason. The "4" suffix explains nothing. I'm renaming it to `showLoadingBar`, which says what it shows and matches the `loadingBar` field.

A pure rename has to hit the declaration in `BaseView`, the implementation in `BaseActivity` (including the comment near `findViewById(R.id.pb_loading)`), and every call site. That covers activities, presenters, and the inner-class calls qualified with `Outer.this`. Other implementers of `BaseView` or subclasses that override the method probably need a look too, because a missed override would silently stop applying. Behavior stays identical, so the compiler is the main check. A simple test could confirm that calling `showLoadingBar` makes a GONE `pb_loading` visible.